When the results list becomes null or empty, the results screen brings up the pager, but the old results view stays visible. Stale results then overlap or sit alongside the pager. An empty or missing list should hide the results view and show only the pager.

In ResultsFragment, the observer on results calls showResults when the list is non-empty and otherwise falls back to showResultsPager. That fallback only calls binding.pagerView.show(). The comment above the observer even notes that the results view is not hidden there. So once results have been displayed, a later null or empty emission leaves binding.results on screen next to the pager. I could hide the view in the observer's else branch. I prefer doing it inside showResultsPager so every caller of that method gets a consistent state, and I'll update the comment to match.

The symmetric case still needs a look: showResults probably should hide pagerView, but I can't confirm that from the lines here. Both null and empty lists go down the same path, so both are covered. A test should emit a non-empty list, then an empty one, and assert that results is hidden and pagerView is visible. It should do the same for null.